On the seller's 评论 and 赞 message pages, each row shows the second-hand sale and opens it when tapped. Two things are still not right. The rows do not show when the comment or like happened. Tapping 回复 on a 评论 row also does not reliably answer the comment the row is about. When someone comments on the seller's 口碑 review, the answer should go under that comment on the review. When someone replies on the sale, the answer should go under the word that reply answers, and it should use the reply editor. Sellers need both to follow up with buyers.

The test for jobs 10.2 and 10.9 currently does little. The buyer likes one word the seller left on the sale. The test then opens the 评论 and 赞 pages through a jpush NOTIFICATION_OPENED intent and checks that "自用轩逸转让" appears and that a tap opens SaleDetailActivity. It never checks a timestamp, and it never presses the 回复 control on a row. That is why the missing time and the misdirected reply were not caught. The fix in the message item and the repository happens in other files. Here I make the test pin both behaviours down.

For the data, the buyer likes the seller's word `said`. The seller publishes a koubei review through user/koubei/publish. The buyer comments on that review with module "koubei" and keeps the id as `onReview`. The buyer also replies on the sale thread with pid `said`. This gives two 评论 rows of different kinds. One is a top-level comment on another module. The other is a reply, whose answer belongs under its parent rather than under itself. That is the edge case a naive "reply to this comment's id" would get wrong. I hold the expectations in a small table: the row text, the expected pid, the expected module, and the editor class. The review row expects CommentEditorActivity. The thread reply expects ReplyMoreEditorActivity.

For the time, I assert that both pages show text matching a "yyyy-MM-dd HH:mm" pattern through Screens.shows. I keep the check loose on purpose. I don't want the test tied to the clock or the timezone, only to the fact that a formatted time is present on the row.

To press 回复, I find the row's text, then walk up the parent chain until I reach a CommentFiveMessageItem, and take its comment_replyTv. Searching the whole screen for comment_replyTv would hit the first row only. The existing `write` helper takes a control id and assumes CommentEditorActivity. I split it into an overload that takes a View and the expected editor class, and the old signature delegates to it. ReplyMoreEditorActivity must extend CommentEditorActivity for the bounded type to work, which probably holds but still needs a check. I also change the send button press to Screens.tapDrawn in place of performClick. That keeps it consistent with how everything else in these tests is pressed, and it catches a button that is laid out but not actually visible.

After each send, I look the answer up in backend.store by its unique text "谢谢，…". I assert that its pid and module equal the expected pair, and I report the row text and the stored record on failure. The loop runs only for the comment module. The praise page still gets the sale and the time assertions, plus the tap into the sale detail. The javadoc is updated to say the rows show the time and that 回复 answers its comment.

One thing to keep in mind is that the answers are written before the tap on the sale. The page must still show "自用轩逸转让" after returning from the editors, which is plausible since the page stays open. Another is the store lookup with get(0). Each answer text is unique, so the lookup is unambiguous, but it will throw rather than assert if nothing was saved. That is an acceptable failure signal.